The settings test for saving the language dialog without tapping a language only checks the case where no language was ever stored. It should also cover a language that is already stored, as after a first run, and check that saving leaves that choice as it was.

Right now the test in SettingsJobTest opens the language dialog from btnChangeLanguageSettings and taps add_child_save_button without choosing anything. It then checks that the dialog is gone and the same activity is still on top. Its last check is that prefs(host) has no "language" key at all. That only proves nothing new gets written when nothing was there before. A save that wipes or overwrites an existing value would still pass, even though the comment says the stored language is kept.

So before opening the dialog I'll commit "en" under "language" in the prefs, the way a first run would leave it. After the save I'll assert that getString("language") still returns "en". I use commit rather than apply so the value is on disk before the dialog reads it. The checks that the dialog closes and the top activity stays the same remain as they are. The steps after that, which reopen the dialog, probably need a look in case they relied on the key being absent.